The session-timeout broadcast goes out as a plain implicit broadcast, and the receivers in the main and login screens accept it from anyone. Any other app on the device can therefore read it or fake it, forcing our timeout handling. The broadcast should be limited to this app on both the sending and receiving side.

In RequestParser there are two places that send the "box.zalsatec.session.timeout" intent through AppContext.getInstance().sendBroadcast with no permission. One is when the response code is 401. The other is when an exception message contains "No authentication challenges found". Both then return null, which callers must handle. MainActivity and AuthActivity register SessionOutReceiver for that action, also with no permission. I want one permission string, held only by this app, and I'll use it in every one of these places. Intents is where the action string already lives, so I'll put a PERMISSION_SESSION_TIMEOUT constant there.

I'll use the two-argument sendBroadcast and the registerReceiver overload that takes a broadcast permission and a null scheduler. LocalBroadcastManager would also work, but it would mean changing every sender and receiver to a different API. The permission approach leaves the intent shape and the return-null flow exactly as they are. The manifest probably still has to declare the permission with a restrictive protection level and request it. If it doesn't, our own receivers would stop getting the broadcast, so that needs a look. A test should check two things: a 401 still triggers the receiver in-app, and a broadcast sent without the permission is ignored.